UserManager is hard to read because several of its parameter and local names are unclear. These include snooperMaster, lofftter, loonter, memoMNT and reserve, and SettingsMenu's constructor has a similar name, PowerHouse. Anyone reading the log-on and log-off notices or the memo delivery has to work out what each variable stands for before following the logic. I want these names to say plainly what they hold: the bot, the user, a memo count, the current memo. Behaviour must stay exactly the same: the same messages, the same recipients and the same memo handling.

UserManager takes the Bot in its constructor and stores it in the field bot. loggedOff marks a user offline and stamps the seen time in seconds. It then walks UserNode and sends a random "has left us" style line to every online user who wants notices. loggedOn sets the check state and marks the user online. If the user notifies others, it walks the list: the arriving user gets a line that depends on UserNode.countOnline(3, 5), and everyone else gets a "has logged on" line. sendMemos counts memos for the recipient, logs and announces them with a singular or plural wording, then walks the Memo list, sending and removing each one addressed to the recipient.

The logic is fine. The problem is the names. snooperMaster, lofftter, loonter, memoMNT and reserve give no hint of what they hold, and "reserve" actively misleads, because it suggests a spare or held-back memo when it is simply the one being looked at. I want each name to read as its role: user for the person logging on or off, memoCount for the count, memo for the loop variable.

I am keeping this to parameters and locals only. Field names, method names and signature types stay as they are, so no caller anywhere needs to change. Callers pass arguments by position, so renaming a parameter cannot affect them. I could have added comments explaining the odd names instead, but that leaves the reader translating on every line, and the names are local enough that renaming them costs nothing. For the constructor I am using b instead of bot. Naming the parameter bot would shadow the field and turn the assignment into a self-assignment unless I also wrote this.bot. A short distinct name avoids that trap entirely.

The edge case I check is shadowing and clashes. In loggedOn the loop already has curUser, and the identity test curUser == user must still compare against the method parameter. That holds only if the class has no field called user that I might confuse with it, which probably it does not, but I will confirm. In sendMemos, memo must not collide with the Memo class name; it differs in case, so Java treats it as a separate identifier, and static calls like Memo.countMemos still resolve to the class. The loop keeps its shape: it calls remove() and then reads getNext() from the same node, as the existing comment notes. I am not touching that ordering.

SettingsMenu has the same issue: its constructor parameter PowerHouse is only passed on to BotSettingsMenu. I am renaming it to bot. There is no field in the way there, so the shadowing concern does not arise.

A test should show that behaviour is unchanged. Logging a user off should set online to false and the seen time to the current time in seconds, and should message every online user who wants notices. Logging on should send the arriving user the "only friend" or the other greeting depending on the online count, and should send the rest the logged-on line. For memos, a recipient with one memo and a recipient with several should get the right announcement wording. Every memo addressed to them should be sent with its sender and time, or "time unknown" when the time is not positive, and the memo should then be removed.